The swipe-to-delete handling in CommonListActivity still uses the adapter's old slide-delete listener API, which ICommonAdapter has changed. The activity needs to go back to compiling and still unlike an item when the user swipes and deletes it.

Right now, CommonListActivity sets mAddSlideDel to true and adds a SwipeItemLayout.OnSwipeItemTouchListener to the recycle_list RecyclerView. It then casts mAdapter to ICommonAdapter and registers an anonymous ICommonAdapter.OnSlideDeleteListener whose onDelete(id, pos) calls unLike(id, pos). The adapter's callback is now named OnItemDelListener, with onItemDel(id: String, pos: Int), and it is registered through setOnItemDelListener. The old names probably no longer exist on ICommonAdapter, so this registration no longer lines up with the adapter.

I'll only rename the setter, the interface and the override, and keep the body calling unLike(id, pos) with the same arguments. I'm not adding a wrapper or changing what the callback does. Other callers of the old listener names elsewhere in the project still need a look. A test should swipe and delete a row and check that unLike gets the row's id and position.